The return-to-node (回退) dialog in the flow detail screen still uses an old look: confirming happens through a bare OK button. It should match the app's other pickers, where the user taps a node row and then confirms with 确定 or backs out with 取消.

The current test opens the 回退 dialog and checks that two nodes are listed, 初审 then 发起. It taps the 发起 row and then clicks a view with id R.id.ok. After that it waits for the POST to /api2/workflow/instance_oprate and checks that the body has action=huitui, nodeid=n1 and targetnodeid=n0. Once the dialog is rebuilt as a sheet with labelled 取消 and 确定 buttons, that fixed id probably no longer exists, or means something else. So the test should find the buttons by their visible text, using hasText and clickText, instead of a layout id. The tests for the short radio-option sheet use the same helpers, which keeps the pickers consistent.

There is a risk with the row returned by getView. If the adapter inflates the wrong layout, the "row" could really be the dialog's own content, and tapping it would prove nothing. I add a check that the row contains no EditText. The test should then confirm that 取消 is shown, that clicking 确定 succeeds, and that the request body still names the chosen target node.